The glaze settings screen has tests for typed barcodes, including rejection of an unknown one, but none for the camera scanner path. Add coverage proving that a barcode scanned with the camera fills the glaze lookup, so a break in that path is caught.

In GlazeSetActivity, the search control on the barcode field opens a popup, and one entry in it, barcodechangelay, launches CaptureActivity for a result. When the scan returns, the "result" extra should be used as the barcode and sent to the GetBarCodeLogoID request. The existing tests, such as glazeRefusesAnUnknownBarcode, probably cover only typed input, so nothing checks this round trip. I write a Robolectric test that focuses barcodeEdt, clicks search, takes the latest PopupWindow from the shadow application, and clicks barcodechangelay.

The test pins down three things. The started intent's component is CaptureActivity. Feeding back RESULT_OK with "result" set to A0061 leads to originalglazetv showing 白釉. The last GetBarCodeLogoID request carries barcode A0061. The lookup is asynchronous, so I wait with waitUntil rather than asserting straight away. That 白釉 is the stubbed reply for A0061 is an assumption I still need to confirm against the fake backend. No production code changes.